The team home list no longer fits the rest of the team and player modules. Its page view model has moved to the shared team view-model package. The team, player and transfer screens also no longer use the old names for their start helpers. Each now exposes one common name for its entry point. Because of this, the adapter no longer compiles against them.

The adapter should also be usable on screens that have no home-page view model, such as the transfer records screen. Tapping a row must still open the same team, player or transfer screen, with the same data as before.

Today `TeamHomeAdapter` imports `TeamHomePageViewModel` from `module.team.football.viewmodel`. It requires a non-null instance, both in its constructor and in `ItemRecentHolder`. It starts other screens through three differently named helpers: `TeamTransferActivity.cacheAndStart`, `PlayerMainActivity.launch` and `TeamMainActivity.startWithTeam`. The view model now lives in `module.team.viewmodel`, and the generated bindings for the home page and the recent-match item already import it from there. The three activities each expose a single `open` entry point instead. Other callers are switching to `open` too, including `PlayerHomeAdapter`, `TeamLineupAdapter`, `TeamPlayerRankAdapter` and `PlayerMainViewModel`. So this adapter is the piece left pointing at names that no longer exist.

I keep each call's arguments exactly as they are, and only change the package and the method names. The transfer row passes `dataList[position].obj as TeamHomeBean?`. `TeamTransferActivity` reads the bean from MMKV under `KEY_TEAM_INFO_HOME_DATA`, as written by its `open()`. So `open` has to keep the caching step that `cacheAndStart` did, and I should confirm that rather than assume it. In the transfer row's club-name tap, the `isInTeam` branch still picks `outTeamId`/`outTeamName`, and the other branch still picks `inTeamId`/`inTeamName`. A null name still becomes "", and the `isRepeatedClick` guard on the player tap stays.

I could have kept a required view model and built a throwaway one on screens that lack it. Instead I make the parameter `TeamHomePageViewModel?` in both the adapter and `ItemRecentHolder`. `TeamTransferActivity` holds a `TeamHomeAdapter`, and it probably has no home-page view model to give. A nullable parameter states that honestly. The edge case is the recent-match holder, which hands `vm` to its binding. I need to check that the item layout's binding expressions handle a null model, probably by doing nothing on click, and don't crash. Separately, the honours list's `SparseArray()` gets an explicit `<Any>`. `RecyclerItemBinding` probably needs the element type spelled out once nothing else pins it down.

Beyond this file, every remaining caller of the old helper names and of the old view-model package has to be updated, so a project-wide search is worth doing. Tests should check four things. Tapping a player row opens the player screen with that id. Tapping the club name opens the other club, choosing the out team for incoming players and the in team for outgoing ones, with "" for a null name. Tapping a transfer row leads to a transfer screen that finds the cached bean. Binding a recent-match row with a null view model does not throw.